Two problems on the primary information form. When the organisation address is chosen as the communication address and is complete, the later checks, such as the email ID format, are skipped and bad values get through. Also, text typed into the focused field is lost when the screen stops and comes back, because the form is refilled from the database. Both should be fixed.

In the validation chain, the organisation branch is an `else if (radioOrgAddress.isChecked())` with the emptiness test nested inside it. Once that radio button is checked, the branch is taken whatever the address holds, so every later `else if` is never reached. That covers the friend address check and probably the email check, given the test case. The clean fix is to fold the four-part test (line 1, pincode, state button text, city button text) into the branch condition itself. A complete organisation address then falls through to the remaining checks, and an incomplete one still gives the single combined "ORGANISATION ADDRESS AS COMMUNICATION ADDRESS" message with no field focused. The registration test should fill a full organisation address and still expect "Please check the value of: EMAIL ID" for "asha@".

For the lost text: `onStart` refills every field from the database, and the focus listener only saves a field when focus leaves it. So whatever is typed into the focused field before a stop is overwritten on return. I add an `onStop` that calls `saveTextFieldsOf` when `profileMainModel` is non-null, before `super.onStop()`, matching the guard that `onStart` uses. Saving on every focus change or keystroke would be heavier. The save probably goes through `Realm.getDefaultInstance()`, so the app's default Realm configuration still needs a look. A test should type a first name, cycle the activity through pause, stop, restart, start and resume, and expect the text to still be there.